Rows in the article origin list come out wrong when views are recycled. A row that is not an image row can still show the video icon left over from an earlier row. Switching a description between the link style and the grey style also wipes out the text's other paint settings, so later text can look rough. Every row should look right no matter which row used the holder before it.

Today the link branch calls `holder.tvDesc.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` and the grey branch calls `setFlags(0)`. Both replace the whole flag set. Any flags the TextView had set on its paint, probably including anti-aliasing, are lost, and a recycled holder never gets them back. `setUnderlineText(true/false)` changes only the underline bit. I prefer it to OR-ing the flag in and masking it out by hand, because it says exactly what we mean. In the outer else branch only `sdvImg` is hidden. `ivVideo` probably gets shown in some other branch, so it keeps whatever the recycled holder last had. Hiding it there too fixes that, the same way the other adapters are gaining explicit else branches for their topic headers and extra frames.

A test should bind a link-style row and then a grey row to the same holder. It should check that the description's paint flags are the same as before apart from the underline bit, and that underline is off after the grey bind. It should also bind a row that shows `ivVideo` and then one that falls into the outer else, and check that `ivVideo` is GONE. Other places that call `setFlags` on a paint still need a look.